When a custom promotion ad is on screen, the tap that closes it or follows it also falls through to the game underneath. It can change rooms or poke Moy. A tap on the ad should belong to the ad alone, so dismissing or following a promotion has no side effects in the game.

In Main.render, redirectManager.update(delta) runs before the game state is drawn and updated. If the ad reads the current justTouched and closes, its displayCustom flag is already false when the screen logic runs later in the same frame. So the screen treats the same tap as its own input. A tap on the close button over the bedroom's stat bar can switch rooms, and a tap in the middle can poke Moy. I want the ad to consume the tap without adding a global input-consumption flag. Moving the update to after the screen switch does that: while the ad is showing, the game sees displayCustom still true for that frame and probably ignores input, and the ad closes only at the end of the frame.

The test needs to hit the overlap cases on purpose. It should close at a point over the stat bar and let a second pass so any delayed room change would show. Then it should assert room stays 0. For the follow tap over Moy, it should assert Moy is still in its idle animation and the room is unchanged, on top of the coin, experience and market-intent checks.